When a receipt's bill is passed on to build a credit note, its rows arrive without their sku and tax. The credit note and the stock write read both, so they come out incomplete or fail. Each bill row should keep its sku and tax when copied.

BillItemImpl writes its fields to a Parcel in a fixed order, ending with mLastUpdate, mClock and mIdSalesPoint. The Parcel constructor reads them back in the same order. Neither mSku nor mTax is written, so any row that goes through a parcel comes back with both null. Until now Sku was not Parcelable, so it could not be written at all. That now changes, and SkuImpl gets a CREATOR and a write/read pair that leaves barcodes, costs and supplier codes behind.

I append mSku and mTax after mIdSalesPoint on both sides, using writeValue and readValue. This keeps the existing order intact, and writeValue copes with null for rows that have no sku or tax. Tax has to be Parcelable or Serializable for writeValue to accept it, and that still needs a look. A test should round-trip a BillItemImpl through a Parcel with a sku and tax set, then with both null. It should check that the sku's id and code come back and that the fields before them are still read correctly.